The response listeners have unclear local names: the bank details handler calls its parsed reply `obj`, and nearby handlers use `str`, `j2o`, `optString`, or write bare `0`/`1` for toast durations. Readers have to work out what these mean. Give the parsed responses meaningful names across the listeners, and keep the behaviour exactly the same.

In `BankDetailsListener.onResponse` the response string is parsed into a `JSONObject` named `obj`. The listener then either toasts its "msg" field when `mode` is 2, or, when "success" is "1", fills the account number, email, mobile, PhonePe, GPay and Paytm fields from "acno", "email", "mobile", "phonepe", "gpay" and "paytm". The name `obj` says nothing. I'm renaming it `json`, which fits a handler whose whole job is reading keys out of that object.

This is a pure rename. The keys, the `mode` switch, the "1" comparison, the `Toast.LENGTH_SHORT` duration and the `hideLoading` call all stay as they are. The same cleanup is going into the notice, profile, forgot-password and account-status handlers, so I'll keep each rename local and not touch control flow. The only edge case is a name collision in scope, and there is none here. No new test logic is needed. A test should still check that a success reply fills all six fields and that mode 2 toasts "msg".